The batch invoice recognition page launches its state collectors through named, reusable coroutine blocks, but it starts image recognition with an inline lambda. Recognition should start the same way, accept the image list exactly as the intent delivers it, and keep page wiring uniform.

Today the activity reads "extra_image_uris" with getStringArrayListExtra, falls back to an empty list, and calls recognizeImages from an inline lambda on viewModel.viewModelScope. The other two blocks, BatchInvoiceStateCollector and ObserveBatchTask, already come from factories that take the activity. I want recognition to follow that shape. I will add a factory beside recognizeImages that takes the image list, the view model and an unused continuation, and returns a suspend CoroutineScope.() -> Unit. Placing it there keeps it in the same package as the internal extension. The activity then launches that block and no longer imports recognizeImages directly.

I will not widen recognizeImages to List<String?>. Its promise that results keep the order and length of imageUris should stay as it is. Instead, the factory takes List<String?>, matching the activity's fallback, and does an unchecked cast, because the extras hold no nulls in practice. A null would only fail later, inside recognizeImages. A test should check that the launched block passes the same list, in the same order, to recognizeImages on viewModelScope.